The composable functions in our UI components, including the video item card and its preview, depend on the runtime's concrete composer class instead of the public `Composer` interface. They cast the incoming composer to that class for change checks and for caching remembered objects. This ties our code to runtime internals. It can break on a runtime upgrade, and it fails at runtime if a different `Composer` is ever passed in. These functions should rely only on the public `Composer` contract while keeping their current skipping and remembering behaviour.

In the video item composable, every parameter check (`changed` for the strings, modifier and booleans, and `changedInstance` for `function0`) first casts `W` to `ComposerImpl`. The result is then held in a local named `composerImpl`, also typed `ComposerImpl`, and that local drives `shouldExecute`. The preview does the same. It also remembers its `NoOpVideoClick` through `nextSlotForCache` and `updateCachedValue`, and it builds a new instance only when the slot holds the `Composer.Companion.getCrop()` sentinel. None of this needs the concrete class. It needs the composer's change-tracking and slot-storage behaviour, which the `Composer` type already describes.

The cause is that these call sites are written against the implementation. `nextSlotForCache` and `updateCachedValue` are probably not part of the `Composer` interface, so the casts exist only to reach them. The public pair for the same job is `rememberedValue` and `updateRememberedValue`, with the same read-check-sentinel-then-store pattern. Moving to that pair removes the last reason to cast, so each `(ComposerImpl)` cast can become `Composer`, and the import of `ComposerImpl` can go.

I could go further and drop the casts and the local altogether, calling straight on `W`. That would be a bigger edit to many files for no difference in behaviour. A retype keeps each function's structure identical, which makes the dirty-bit logic easy to check against what is there now. For the same reason I am keeping the local name `composerImpl` even though it is no longer an implementation type. Renaming it in every file adds churn and no value now.

I need to check each method still called through the retyped local. `changed`, `changedInstance` and `rememberedValue`/`updateRememberedValue` should be on `Composer`, but `shouldExecute` is called on the local in every file, and in the lifecycle handler so is `m0`. I have to confirm these resolve on the interface type, or the change will not compile. The sentinel comparison against `Composer.Companion.getCrop()` stays as it is. The dirty masks and constants such as 38347922, 1572864 and 224694 are untouched. The lifecycle handler is one edge case: it rebuilds its effect lambda when `invalid` is true or when the slot holds the sentinel. That `||` condition must keep working once the read goes through `rememberedValue`.

This is not local to one file. The map markers component, the lifecycle event handler, the search-in-zone button and the service step view all use the same cast, the same local, and the same cache-slot calls. They need the same treatment, and the project may have other composables with the pattern that still need a look. A search for remaining `ComposerImpl` imports and `nextSlotForCache` uses across the project should come back empty afterwards.

Tests should pin down behaviour, not types. The preview should pass the same `NoOpVideoClick` instance across recompositions, showing the remembered slot is still read and written. The video item should still skip when every compared argument reports unchanged, and run when any one changes. A defaulted modifier, `z` or `z2` should still fill its dirty bits without being compared. Comparable checks apply to the default click action in the search button, the marker click handler, and rebuilding the lifecycle effect when either state changes.